The theme settings screen no longer fits the app's current screen framework. It still points at old locations and old method names for the base fragment, event envelope, screen context, theme list event and the null-check helper, so it cannot be hosted by the appearance screen. It should build and run there again. Picking dark mode should be saved and shown as checked, and the back button should close the screen. Users cannot change the theme until this is fixed.

ThemeSettingsFragment extends BaseFragment from `base` and overrides `handleEvent(EventEnvelope)`. EventEnvelope and ScreenContext come from `screens`, and ThemeListEvent comes from `events`. It loads the back icon with `binder.resources.getIcon`, gets ThemeManager through `getComponent()`, and checks it with `checks.CurrencyUtils.validate`. The framework it now has to plug into probably lives elsewhere: BaseFragment in `app.screen`, EventEnvelope in `bus`, ScreenContext in `app.ui`, ThemeListEvent in `updates`, CurrencyUtils in `app.util`. It probably also uses different names: `onEvent` for the event hook, `owner()` for the component, `icon` on the resources, and `checkNotNull` for the guard.

I'll move the fragment onto those types and names. Adding shims under the old names would leave two ways to do the same thing. Keeping `@Override` on the hook matters. If I rename it to `onEvent` but a signature does not match, the build fails instead of the hook being silently never called. I still need to confirm that BaseFragment's event hook really takes a `bus.EventEnvelope`. I also need to check that `owner()` still reaches `screenComponent.appComponent.themeManagerProvider`.

Dispatch in the event handler goes by ordinal, as its own comment warns. That means ThemeEventType and ThemeOptionKey must keep their constant order. I won't touch that logic. A Robolectric test should start the hosting activity and send SELECT_OPTION with DARK_MODE. It should then assert that ThemeManager stores ON and that the rendered rows read USE_DEFAULT_SETTINGS unchecked, LIGHT_MODE unchecked and DARK_MODE checked. Finally, it should click the back button and assert that the activity is finishing.